Both `copyFile` helpers in `CommonFunctions` leak file handles when anything fails mid-copy. They close their streams only after a successful copy, so an error leaves the input file, and in one case the output file, open. Streams should be released on every path, while the caller-provided output stays open.

In the path-based `copyFile`, I open a `FileInputStream` and then a `FileOutputStream` and close both only after the loop and flush. If `new FileOutputStream(destinationPath)` throws, the input stream is already open and is never closed. The same happens if `read` or `write` throws partway through. The `File`-based overload has the same problem with its input stream. The `File` object built from `sourcePath` serves no purpose beyond the constructor call.

I'll put the streams into try-with-resources headers. That closes them in reverse order on success, on failure, and when the second constructor fails. Any exception from closing reaches the existing `catch(Exception e)`. In the overload that takes a `FileOutputStream`, only the input goes in the resource list, because the comment says the caller owns `out` and it must stay open. The copy loop and `flush` remain as they are. Sibling classes need the same cleanup for readers and cursors. A test should force a write failure and check that the source is released. It should also check that `out` is still writable after the overload returns.